The photo list's view holder reads its item binding through names like `try__2`, `try__3`, `case__3` and `else__3`, which say nothing about what they hold. Each part of the binding (the root layout, the image and the small overlay view) should have a clear name. That way the holder and every other user of the binding can be read and changed safely.

Right now `PhotoViewHolder` passes `binding.try__3`, cast to `ConstraintLayout`, to the superclass. It takes `case__3` as the photo `ImageView` and `else__3` as the samples `TextView`, each followed by a null check. The names are unclear, so nothing tells me that `try__3` is the root. The same binding type is shared: `GenerationViewHolder` treats the third view as a lock `ImageFilterView`. Both `PhotoAdapter` and `GenerationChooseAdapter` build it, passing a trailing int. So the third field needs a neutral name such as `badge`, not "samples" or "lock". The class becomes `ImageItemBinding`, with fields `root`, `image` and `badge`.

Renaming a shared type means every user has to move together. That covers both adapters, `GenerationViewHolder`, and the reset code in `GenerationChooseAdapter`. The unrelated `NotNetworkActivity` binding is getting the same treatment. Behaviour must stay the same. The casts, the null-check messages, and the assignments to `photoImage` and `sampleText` are all kept. A test should confirm that a bound photo item still exposes the right image and samples views.